The education code still goes through opaque numbered aliases: `CompletionDate2` for the completion date and `ErrorDialog3` for the error dialog state. These names hide what the types are. The code, including the sample education data used for previews, should use the real type names so it reads clearly.

The sample educations in this file build each entry with a `CourseInput` for the degree, another for the institution, a flag, and a completion date made through `CompletionDate2(year, month)`, for example `CompletionDate2(2020, 1)`. `CompletionDate2` is only a typealias for `YearMonthInput`. The numbered name tells a reader nothing, and it hides that this is the same year-month type used elsewhere. `ErrorDialog3` is a similar alias for `ErrorDialogUiState`.

I will drop both aliases from the shared alias file and point every user at the real types. Here that means importing `YearMonthInput` and building the two samples as `YearMonthInput(2020, 1)` and `YearMonthInput(2019, 12)`. The arguments stay exactly the same. In the other files, `ErrorDialogRestartLambda`, `ErrorDialog` and the `HandleOverlayPrompt` branch switch to `ErrorDialogUiState`. A typealias adds no type of its own, so behaviour does not change. The compiler catches any use I miss once the aliases are gone, so no new test is needed beyond the build passing and the previews still rendering.